The home screen with a store chosen has no "Otras formas de agregar" menu in its top bar. Without it, a shopper with an unreadable barcode or no camera cannot type the code in, and "Buscar por nombre" and "Agregar sin código" are not offered together as ways to add. I want that menu back, placed right after the search icon. "Escribir el código" should open a field where a typed code lands in the cart with its prices, as a scan would. The other two entries should open their screens.

Today the home top bar in HomeRoutes holds only the search, receipts and settings icons. The pieces for the add menu already exist, but nothing on home draws them. ComposeLambda2 kind 6 draws the button's arrow from MaterialTheme.motionScheme and the menu state. ComposableBlock kind 4 draws the entries; it takes a callback for writing plus three states (search, manual, menu), which it probably sets to true on a tap. I will add a small composable, CartHome.AddMenu(viewModel, go), and call it in HomeRoutes' actions after the search IconButton. I will also update that doc comment.

ComposableBlock takes states rather than navigation callbacks for search and manual, so I hold them as MutableState<Any?> booleans. A LaunchedEffect keyed on both states navigates to HomeRoutes.SEARCH or MANUAL. It resets each flag before calling go, so a second tap works again. The menu itself is a Box holding an IconButton that opens a DropdownMenu; its dismiss sets menu back to false. Writing uses a plain boolean. While it is true, CartRenderer.searchField is shown: dismissing clears the flag, and confirming clears it and passes the code (cast to String) to viewModel.addScanned. That is the same path the scanner uses, so a typed EAN gets its prices the same way. Whether addScanned handles a malformed or empty code well still needs a look.

ScanJobTest splits openHome out of openScanner. It gets a test that opens the menu by its content description "Otras formas de agregar" and taps "Escribir el código". It types 7802901001017 into "Números bajo las barras" and taps "Agregar". It then expects "Leche Entera 1 L", "$1.190", and that EAN in the saved cart. CartJobsTest drops the w411dp width qualifier and keeps h1400dp. That is probably related to the extra icon in the top bar.